In the episode selection grid, a scrolled or recycled cell can keep the disabled state of whatever episode last used it. When there are no locked episodes, playable episodes can therefore appear disabled. Each cell's enabled state should match its own episode, regardless of recycling.

In getView, EpisodeSelectAdapter already resets the text view's background to btn_normal_shape before it decides anything for the current episode. It does not reset the enabled state. That state is only written inside the loop over lockedEpisodes. Per the existing comment, each non-matching entry re-enables the cell, and the loop stops at the first match, so a locked episode ends up disabled. When lockedEpisodes is empty, the loop never runs, and the recycled view keeps whatever enabled state it had before. That is the bug.

The smallest consistent fix is to call setEnabled(true) right next to the background reset. Every cell then starts from a clean default, and the loop only needs to disable locked entries. I am keeping the loop as it is rather than adding an else branch for the empty case, because the reset covers both cases in one place. I also need to update the comment that describes the old empty-list behavior. A test should bind a view for a locked episode, then rebind the same view for an unlocked episode with an empty locked list, and check that it comes back enabled with the normal background.